The mail box test class still contains unresolved merge-conflict markers between HEAD and the issue19 branch, so it cannot compile and none of its tests run. Both sides' tests should be kept, so that coverage from both branches is preserved.

Right now the file has a conflict block in it. The HEAD side adds `lettersOfUsersWithoutAnIconShowTheirOwnNames`, which checks that a user with no icon shows their own name in the post list. The issue19 side adds the `reuseFirstRowForSecond` helper and a test that binds the second row's item into the first row's reused view and expects "第二封". The two sides share a single closing brace at the end of the block. The markers alone break compilation of the whole test class.

The two additions are independent, so choosing one side would throw away real coverage. I'll keep both. I'll drop the markers and give the HEAD test its own closing brace and a blank line. The final existing brace then closes the issue19 test. No production code needs to change for this file. Once this is done, the class should compile, and both the name-display test and the row-reuse test should be picked up and run.